The paper download screen can crash. It crashes when the external cache directory is unavailable while the user opens a downloaded paper, and when a download update arrives for a URL that has no tracked item. Both cases should simply be ignored.

When opening a downloaded paper, the code builds the file path by calling getExternalCacheDir().getPath() directly. Android can return null from getExternalCacheDir() when external storage is not mounted or not available, so that path throws a NullPointerException. I'll keep the directory in a local and leave the surrounding case with break when it is null, so gotoWordFileIntent is never called with a bad path. Falling back to the internal cache dir is tempting, but the file was written under the external cache, so a fallback path would point at nothing.

In the refresh handler, the item comes from mPaperDownloadManager.getDownloadMap().get(url) and is then dereferenced for its subject and grade codes. If the map has no entry for that url, probably because it was removed or never added, that dereference crashes. An early return fits here, since nothing needs refreshing. A test should cover a null cache dir and an unknown url, and confirm that neither crashes.